MathExt.sigdigits returns wrong results for values that Double.toString writes with an exponent, such as 98760000 (very large or very small magnitudes). Rounding to significant digits should work the same for these as for ordinary values like 1.2367 or 125.5.

Today sigdigits takes Double.toString(dVal) and reasons about its characters. It checks for a "." to decide whether the value is decimal, then counts digits against significantDigits. Double.toString switches to computerized scientific notation for large and small magnitudes, so 98760000 becomes something like "9.876E7". The "." check then reports a decimal value, and the digit walk runs over a mantissa and an exponent marker instead of the real digit positions. The half-unit it adds ends up at the wrong scale.

My fix is to build the string from BigDecimal.valueOf(dVal).toPlainString(). That keeps the same shortest digits Double.toString picks but always writes them without an exponent, so the rest of the method stays as it is. The java.math.BigDecimal import needs a look. BigDecimal.valueOf throws on NaN and infinities, so I should check how those inputs are meant to be handled. Small values may come out with trailing zeros (for example "0.00010"), which is worth checking against the digit-counting logic. A test should pin 98760000 at 2 digits to 99260000.0, and the existing cases should keep passing.